Hiding the banner entry in the chat room does not work reliably: the view it shows is reached through a holder type that probably does not match what is stored, which can crash or leave the banner visible. Dismissing it should always hide its view cleanly.

In ChatRoomFragment, when the banner entry is dismissed, bannerEntryComponent cancels its job and clears it. It then casts child to EntryHolder (imported from entry), takes its container, casts that to ConstraintLayout and sets it GONE, and finally nulls child. Other classes in this area now hide such views through a binding's root, for example the guide handler uses GuideBinding.root. So what sits in child is probably a binding-like object, not an entry.EntryHolder, and that cast is the likely fault. I will hide child's root directly with safe calls, so a null child or root simply does nothing. Adding another cast chain would only repeat the fragile shape.

The EntryHolder name also comes from the wrong place. I point it at guide.GuideHolder under the same alias, so the other uses in the file keep their name. I still need to check each of those uses against GuideHolder's members. A test should pin down three things on dismissal: the job is cancelled, the shown view ends up GONE, and child is null. It should also cover dismissing when child is already null, which must not throw.